The purchase tests only check that some toast appeared, so the wrong message still passes. The paid-code test should require the exact success message. The late-payment test should expect the reminder to hurry, then the expiry error, so a wrong or missing message fails the test.

Today the paid-code test ends with Steps.toast().isNotEmpty(), so any toast passes once iv_vip is shown. That includes the hurry reminder or an error. The late test idles the main looper for 50 rounds of five seconds each. It then asserts the toast is still empty and waits for the first non-empty toast. That assumes nothing is shown while the code is pending. If the app shows R.string.harry_to_trade during that wait, the empty check fails. And if the reminder is the first toast, the wait can stop on it before the error appears.

I will pin down the exact strings. The paid test should compare against success_to_trade_code_check. The late test should first expect harry_to_trade. Then it waits until the toast is anything other than that reminder, and only then asserts error_to_trade_code_check. Waiting on "differs from the reminder" instead of "non-empty" is what lets the wait get past the reminder. The check that success_to_trade_code_check is not shown before markPaid stays as it is. Reaching iv_vip probably depends on the profile refresh after payment, so that path may need a look as well.